The menu tests in JobsMenuTest are too weak and one can hang. Clearing a name loops until the field empties, so if "<" stops deleting, the test spins forever. The new-profile test never checks that answering no to the sound question leaves sound on. The exit test only checks the profile name, not that progress made since the last save is written on exit.

Today clear() presses key 10 while the input string at dInputPos is non-empty. If the keyboard stops deleting, that never ends. I'll cap it at 20 presses and then assert the field is empty, so a broken backspace gives a clear failure instead of a hang. In the profile-creation test, after the sound question is answered with no and the profile list shows "ANN", I'll also assert Profile.current.soundIsOn, which pins the intended meaning of that answer.

The exit test asserts names(saved()) equals "ANN", but that was already true before exit, so it proves nothing about saving on exit. I'll use between() to bump Profile.current.achCount[6] once play has run and nothing has saved it yet, and record the value in a one-element array so the lambda can write it. After the game ends, the first saved profile must hold that count. This assumes between() runs on the game side before the next step. I should check that nothing else saves achCount[6] in that gap.